The cart repository no longer matches the reworked cart page loader contract, so the cart screen does not build. The loader now loads the cart page through loadCartPage, returns a nullable page tag and init model, and sends the first-visit dialog state to the server through sendFirstTimeVisitDialogState, which the view model already calls. The cart status call also has to return the checkout-state type the loader declares. The repository should meet this contract with no change in behaviour: the same request parameters, the same postback and config handling, and the same res_id fallback.

Today the repository implements the loader with a fetchCart method. The method copies the caller's map, then writes the init model's query map over it, sends back the postback params and config from the last response, and after a successful fetch stores both new values, even when they are null. loadCartStatus sends only the init query and the location_permission_given flag, calls fetcher.requestCartStatus and returns CartStatus. The models are read through getter calls such as getQueryMap(), getPostBackParams() and getCurrentConfig(). The loader interface now declares loadCartPage, a nullable getPageTag and getInitModel, a CheckoutState return for loadCartStatus, and sendFirstTimeVisitDialogState. The class stops compiling as soon as that contract lands.

The fix is mainly about making the names line up. I rename fetchCart to loadCartPage and keep its body. I also update the KDoc on postBackParams, which still says it is null until the first fetchCart succeeds. getPageTag and getInitModel already return nullable values here, so they fit the new signatures as they are. The models appear to expose queryMap, postBackParams and currentConfig as Kotlin properties now, so I switch to property access and do not add getter shims. The fetcher's status call is now fetchCheckoutState, and I return the LorneVioV2PaymentConfirmationResponse it gives back, in place of the CartStatus import. I still need to confirm that this type lines up with the CheckoutState that the interface declares. If it does not, the override will not compile. I keep sendFirstTimeVisitDialogState as it is, because the view model now calls it where it used to call applyInitModel.

Behaviour has to stay the same, and the details that matter are the ordering and null handling. Init keys must still win over caller keys with the same name, so putAll(initModel.queryMap) stays after the caller's map. postBackParams and currentConfig must still be overwritten after every successful fetch, including with null, and left alone when the fetch throws. getResId must still fall back to 0 when the init model is missing, when res_id is absent, or when res_id is not an integer. loadCartStatus must still leave out the postback and config state.

Tests should pin down the following. In loadCartPage, an init key overrides a caller key of the same name. The values from the previous response are sent on the next call. A null value in a response drops that key from the following request. A throwing fetch keeps the old values. loadCartStatus sends only the init query plus location_permission_given and returns what fetchCheckoutState returns. getResId returns 0 for a non-numeric res_id.